The "my info" list adapter no longer builds against the rest of the app. The user bean has moved into the response bean package. The application's login check now uses a lower-camel name. The row widget's methods for setting the icon and title, and for toggling the icon area and bottom line, have new names. The sibling adapters and activities are moving to these names too. This adapter needs to follow so the project compiles. The screen must look and behave exactly as before. That includes the Basic_info row, which shows the due date, the baby's birthday, or "末登录".

Today this adapter imports UserInfo from the old bean package and calls MyApp_.getInstance().IsLogin(). On each row view it calls setTitle and setTopTitleAndBottomLineVisable. The application class and the UserInfo type are being reorganised, and UserInfo now lives under bean.response. The login accessor is being unified as isLogin, which probably replaces both the IsLogin and isLoggedIn spellings used in different places. ItemMoreView's setters are also being renamed. Until every caller follows, this file will not compile. Nothing about what the list should show is changing.

I keep the fix to a straight rename and leave the logic alone. One option is a wrapper or deprecated alias on ItemMoreView or MyApp to keep the old names alive. That would leave two spellings of the same thing, which is the inconsistency this cleanup is meant to remove, and the sibling FragmentMoreAdapter and MoreListAdapter are moving to the new names as well. So the import becomes bean.response.UserInfo. The three login checks in the Basic_info branch become isLogin(). setTitle becomes setTitleWithIcon with the same drawable and title arguments. setTopTitleAndBottomLineVisable becomes setIconAndBottomLineVisible, still fed moreUiInfo.topTitle and moreUiInfo.bottomLine. The new method name speaks of an icon while the field is still called topTitle. I should check that the widget reads that flag the way the old setter did, so the top area of each row does not change.

The edge cases are the ones the comments already describe. When logged out, the Basic_info row must show "末登录" without touching getUserInfo(). When logged in, currentIdentity 0 gives the due-date text and any other value gives the birthday text. Because views are recycled, the red point, lines and subtitle must still be set on every bind. The rename must not move or drop any of those calls. The inner isLogin ternaries stay as they are.

Beyond this file, I still need to confirm that every other caller of IsLogin, the old UserInfo package, and the old ItemMoreView method names has moved, or the build will still fail somewhere. A test should pin down the three Basic_info texts and that a recycled row takes on the new row's red point, bottom line and subtitle.